The observation context attached to an offer (where, under which retailer scope, from what source and when it was seen) goes by several type names across the code: ObservationContext in some places and OfferContext in others. Offer parsing, the database reader and the JSON writer should all use one consistent type. Then the context round-trips cleanly and the code compiles against a single definition.

In TaggedLambda, the offer-building branch reads "observationContext" through ContextCodec.fromJson and stores the result in a local typed ObservationContext. That value is then passed into the Offer constructor. Elsewhere the same concept is spelled OfferContext in CatalogueDatabase and ObservationContext in JsonCodec. CatalogueParser2 already builds it as a StoreTag with a Region. The cause is simply scattered names for one value: a location, a retailer scope, a source string and an observedAt timestamp. I am consolidating on StoreTag, a single value class with equals, hashCode and toString, and retyping the locals at each call site. I am not keeping aliases, because several parallel types invite mismatches.

Here only the declared type of the local changes. The JSON key, the 12-URL image cap and the constructor argument order stay as they are. I still need to check that ContextCodec.fromJson returns StoreTag, how it handles a null or absent object, and that Offer's field accepts it. A test should parse an offer JSON with an observationContext, serialize it back, and confirm the contexts are equal.